The animated puck-and-phone illustration positions its images using the container's width in raw pixels, so it looks different across screen densities. The layout should scale by density-independent width instead, so offsets look consistent on every device.

Right now `boxContent` reads `constraints.maxWidth.toFloat()`, which is the maximum width in pixels, and both images are placed relative to it. The KDoc also speaks of "400 px". The surrounding code probably feeds that width into offset calculations that are expressed or applied as dp. That mismatch is likely why the placement looks wrong on high-density screens: a 400 dp box is 1000+ pixels, so the offsets come out far larger than intended. The fix is to use `BoxWithConstraintsScope.maxWidth`, which is already a Dp, and take its `.value`. This keeps the rest of the arithmetic as plain floats.

I don't want to convert pixels to dp through `LocalDensity`, because the scope already exposes the dp width directly. I still need to check that every later use of `width` treats it as dp and not px. If maxWidth is unbounded, `.value` would be infinite, whereas with constraints it was `Int.MAX_VALUE`, huge but finite. I'll update the doc comment and the inline comment to say dp. A good test would check that offsets stay the same at different densities.